The library's tracker for its own pages (the web page's permission dialogs) calls the app's event tracker directly, so the library depends on the app module. The library should build on its own, and the app should still receive those events.

Today AnalyticsTracker.track forwards each event straight to com.jz.jzdj.log.AnalyticsEvents.trackAction and puts the params into it. That import ties the analytics package to the app's logging code, and the library can't see that code without depending on the app. That is the wrong direction, and it probably blocks building or testing the library by itself, for example with Robolectric tests like the DWebView one being written alongside.

I'll flip the dependency. The tracker exposes a nullable function sink, marked @JvmStatic so Java callers can set it too, and track simply invokes it. The app assigns a lambda wrapping AnalyticsEvents.trackAction at start. The edge case is events that fire before the app installs the sink. I'll drop them rather than buffer them, and say so in the doc comment. The app's startup code still needs a look so the sink gets set early. A test should check that track reaches an installed sink and does nothing when the sink is null.